The About screen test currently pins the exact text of three articles: contact, service and declaration. Any edit to the phone number or the disclaimer wording breaks it, even though the behaviour under test stays the same. That behaviour is that an About row opens its matching article and the first two rows open nothing. The test should still cover that behaviour while depending on just one article's content, the service/warranty one, so content edits stop causing false failures.

Right now aboutRowsOpenTheirArticles clicks rows 0 and 1 and asserts nothing is started. It then loops over rows 2 through 4. For each row it builds an ArticleActivity from the next started intent, waits for tv_article_content to fill, and compares the trimmed text against a hard-coded array: the 400 phone line, the warranty sentence and the demo-data notice. It also checks that tv_article_title matches the row's list_item_text1. The navigation logic is the same for every row, so the loop mostly adds coupling to content that lives outside the code. The contact number and the disclaimer are the strings most likely to be edited, and I'd rather they not be frozen in a test.

I'll keep the two negative clicks and then exercise a single row, index 3, the service row. Its content should equal "全国联保，一年质保。" and its title should come from the same adapter view. That still proves a row maps to the right article id and that the title is carried over. Keeping one concrete content check means a wrong article id is still caught, which asserting only non-empty text would miss. I also update the Javadoc so it describes one row rather than three. The edge case to watch is that the negative clicks must still leave no started activity. Otherwise getNextStartedActivity after clicking row 3 could return a stale intent, so that assertion stays before the click.